The test checking that no ad is requested when app info says ads are off wires the gate activity to the application by hand and toggles the ad flag directly. It should instead drive the real setup and app-info responses, so it catches regressions in how the flag gets set.

Right now the test builds IntroActivity without setup, assigns gate.application = app by hand, and feeds AppInfoCallback a response with useAd "N" plus a useGood field. For the second half it calls app.setAd(true) directly. That skips the path that normally turns ads on, so the test would still pass if AppInfoCallback stopped updating the flag from useAd. I'll call setup() on the activity so its own lifecycle links it to the application. Then TestSupport.waitFor(app::isAd) holds until the startup state has settled with ads on, which probably means an initial app-info fetch or a default.

I'll keep one AppInfoCallback and send it a second response with useAd "Y" in place of the direct setter. useGood doesn't matter here, so I'll drop it. The test should pin down two things. With "N", nothing reaches AdInfo. With "Y", MainActivity does try to get an ad, and because the server is shut down that request fails and no ad is shown. The waitFor will need a check for hangs if the startup never sets the flag to true.